The listener classes in app.control.listeners all start their callbacks with the same leftover preamble. Each copies the fragment field into a local, reads ControlFragment.INITIAL_VOLUME into a variable nobody uses, and null-checks the fragment under the name "this$0". None of it affects behaviour, but it hides what each handler actually does and leaves unused imports and locals behind. I want these callbacks cleaned up so they read the fragment field directly, with the dead code gone. Touch handling, mute toggling and observer behaviour must not change.

In MemorySwipeListener.onTouch, the handler starts by copying fragment into a local controlFragment. It reads ControlFragment.INITIAL_VOLUME into a local that is never used. Then it calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". After that it works only through the local. On ACTION_DOWN it stores event.getX() in touchY. On ACTION_UP it treats travel of more than 150.0f as a swipe and stops if memories is empty. Otherwise it moves the current memory to the next higher or next lower number, wrapping to the first or last entry. The sibling listeners share the same preamble: MemoryListObserver, the left, right and both-sides mute listeners, SideVisibilityListener and ToggleStateListener.

The preamble earns nothing. The local is only an alias for the field. INITIAL_VOLUME is read and thrown away. The "this$0" label names something these classes don't have, since fragment is an ordinary field. So I'll delete those three statements and point every use at fragment directly. One option would be to keep a local and give it a better name, but that still leaves an alias with no purpose. Reading the field directly is shorter and matches what the code means. With the check gone, MemorySwipeListener no longer uses Intrinsics, so that import goes too. CollectionsKt is still used for first, last and firstOrNull and stays. Some of the other files still call Intrinsics for checkNotNull, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, so their imports stay. ToggleStateListener ends up with no Intrinsics calls and drops its import. I'll also rename its constructor parameter to fragment for consistency.

The one behavioural difference is the null check. If fragment were null, the old code threw from checkNotNullParameter right away. Now it fails a little later with a plain NullPointerException on the first field access, such as fragment.touchY or fragment.currentMemory. The fields are set in the constructors, so this probably never happens. The constructors of the classes I haven't opened in full still need a quick look to confirm. Everything else keeps its order and reads the same values as before. That includes the 150.0f threshold, the empty-list early exit, the wrap-around choices, the activation flip before the mute writes, and the in-place refill of memories.

A test for MemorySwipeListener should pin down a few cases. A horizontal move of exactly 150 px or less does nothing. A leftward swipe past the threshold selects the nearest higher number and wraps to the first memory at the top. A rightward swipe selects the nearest lower number and wraps to the last. An empty list leaves the current memory untouched. For the mute listeners, a test should confirm the flags and the writeMute arguments match before and after the cleanup.